The review (PingJia) screen does not correctly read the "goodsList" extra passed by the order list and order detail screens. Those screens now send their own modules' goods entities, not this screen's GoodEntity. Opening a review from either screen should show the goods to rate as before.

Right now PingJiaActivity casts the "goodsList" serializable extra straight to ArrayList<GoodEntity>. The order list and order detail now live in their own modules, and they put their own goods entity classes into that bundle. The fields match, but the classes do not. The list cast itself is unchecked, so it probably won't throw there. It will throw later, with a ClassCastException, once the loop touches the elements as GoodEntity and builds the SetPingJiaDateBean entries. Making the screens share one class would mean reworking module dependencies. Instead I convert by value: serialize the extra to JSON with Gson, then parse it back with a TypeToken for ArrayList<GoodEntity>. This is the same pattern FragmentSubmitOrder uses to feed gs_createorder's PostageBusinessDialog.

Edge cases: a missing extra serializes to "null", which should parse back to null, so the existing goodsList null check should still cover it. Fields with different names would silently drop out, so the two entity shapes need to be compared. A test should start the activity once with the order list's entities and once with the order detail's, and check that goodsList, orderSn and the rating entries are populated.